The confirmation bottom sheet is called with a different set of parameter names on nearly every screen: the exit prompt, QR error, rating, location, contacts and others. That makes it hard to see which callback belongs to which button. Every screen should use one consistent vocabulary for the title, message, confirm, cancel and close actions and their labels, so the sheets are easy to read and behave predictably.

Right now the exit prompt in MainScreen passes modalBottomSheetState, bodyTitle, bodyTitleDesc, confirmBody and confirmCancel, plus isShowTitle and isCenter. Its onConfirmClicked only hides sheetState2, while onCancelClicked calls onBackClick. Other screens use different names again: content, subTitle, positiveText, leftButtonText, onDiscard and so on. I am moving every call site to one set of names: sheetState, title, message, confirmBtnTitle, cancelBtnTitle, onConfirmBtnClicked, onCancelBtnClicked and onCloseBtnClicked. Renaming the call sites to match one signature is simpler than keeping several aliases alive.

The mapping needs care. In MainScreen the button labelled with the confirm-exit string now calls onBackClick through onConfirmBtnClicked, and cancel and close hide the sheet. That is the reverse of the current wiring, so the comment above the call, which says only cancel leaves, has to be updated too. isShowTitle and isCenter go away. I still need to check that the unified sheet shows the title and centres the text without them. A test should confirm that the confirm-exit button calls onBackClick and that cancel and close only hide the sheet.